The image and PDF print attributes can only be passed between Android components through Java serialization. That makes them awkward and slow to put into intents, bundles or saved state for the new preview screens. Make the image print settings (filter, inversion, rotation, scaling, scale and alignment) travel as a native Android parcel, so that screens and background work can hand them over reliably.

Today AttributesImage implements Serializable and carries graphicFilter, the three flags inverseColor, rotateImage and doScale, an int scale and a String alignment. Android's Serializable path is reflective and heavy. The preview work I'm adding, which will render PDF pages and images through AbstractDriver.toDots with these attributes, will need to move them across screens. So I'm switching the class to Parcelable, matching what I'm doing for AttributesPdf. I could keep Serializable alongside, but one mechanism is clearer and avoids divergent copies. I'll write the fields by hand rather than reflectively.

The main risk is read/write order drift. The constructor that takes a Parcel must read in exactly the order writeToParcel writes: int, boolean array of three, int, string. I pack the booleans into one array and read them into a preallocated array of matching length. If the array length ever changes on only one side, readBooleanArray fails. Alignment may be null; writeString and readString handle null.

Other code that still puts these objects as Serializable extras needs a look. A test should round-trip an instance with non-default values, including a null alignment, through a Parcel and compare every field.